The endpoint addresses for the consult and lawyer-detail calls are written out as full literal strings at each call site. Across the app these literals already disagree on the host: some tasks point at one server and others at different ones. That makes it hard to switch environments and easy for a call to reach the wrong backend. We want every server request and image URL to come from one shared definition. Pointing the app at a different server should then be a single edit, and no call site should be left behind.

In this task, doInBackground calls msgSender.sendDoGetSync twice with hard-coded full URLs. The first call is the advisory detail select, which fetches the dialogue since selectTime. When the response carries a non-empty fkA03, a second, freshly created MsgSender fetches the lawyer detail. Both literals use the same host. Other tasks in the app use hosts that differ, and the image adapters build URLs by concatenating a literal base on the same host as the template and buffer-select calls. The root issue is that the base address is duplicated everywhere, so the hosts drifted apart.

I'm going to reference named constants in a shared RequestUrl holder in the msghander package, alongside MsgSender. Here those are CONSULT_DETAIL_SELECT and LAWYER_GET_DETAIL. One option is a base string plus per-call path fragments concatenated inline, which is what the image code does today. That still leaves the path spelling scattered across files. Full per-endpoint constants keep each call site a single readable name. The image loaders will use an IMAGE_URL base, because their path comes from the data.

The constants must keep the exact path segments, including the trailing slashes, since the server routes on them. After this, the app is meant to resolve to one host, so calls that currently reach a different host will change target. That is intended, but each endpoint deserves a check. The same swap is happening in the save, history, template and image code. I'll also grep for any remaining literal hosts. A test should assert that each constant resolves to the expected full path. It should also check that the lawyer-detail request still fires only when fkA03 is non-empty.